The marketing tests leave two behaviours unchecked. After a new gather event is created and appears at the top of the event list, tapping its name should open a web preview of the landing page the user chose. When the user tries to generate the product QR code without naming the event, the server's complaint, "请填写活动名称", should appear as a toast and the flow should stop. The event-list test should check only that deleting a row works, and the browse step should not race the page it has just opened.

In MarketingJobsTest, eventListOpensRegistrationsAndDeletes finds the first row, "周末商场地推", and taps txt_registrator_num, expecting MarketingEventRegisterNumActivity to be the next started activity. It then opens the swipe menu and deletes the row. The long gather flow starts the browse page with AppLauncher.start and taps img_agency_select straight away. It ends after the list refreshes and "暑期开学招生" shows up. It also contains a stray tab.findViewById(R.id.msgpage) call whose result is never used. Nothing checks what tapping an event's name does, and nothing checks the missing-name path.

I narrow the first test to deletion and rename it eventListDeletes. Registration navigation probably belongs with the later test that walks through the applicants pager, so this test no longer needs to depend on it. Since assertFalse is unused, I drop its import. In the gather flow I add AppLauncher.settle(500) after starting the browse activity. Without it, the tap on img_agency_select can happen before the page has loaded its data, and then the assertion that browse is finishing depends on timing. I delete the dead findViewById line.

For the preview check I add to the end of the gather test. By then the intent queue holds every activity started earlier in the test, so I first call next() until it returns null, to be sure the intent I read comes from the tap. Then I tap rl_events_name on row 0. The test should pin that the next intent targets WebViewActivity and that its "key_url" extra starts with "http://127.0.0.1:". In other words, the preview has to open the landing page URL served by the local test server, not a hard-coded host. I am asserting only the prefix, because the port and path probably vary between runs.

The new test, gatherEventWithoutANameShowsTheServersMessage, opens the gather screen through IntentUtil.startMarketingGatherInfo with id 257. It taps btn_product_qr_code without filling anything in, and waits up to 5000 ms for a toast containing "请填写活动名称". The point is that this message comes back from the server, so the test waits for it rather than reading it synchronously. The test also has to confirm that no activity was started for a result afterwards, so a failed save never goes on to the QR screen. The local fixture probably needs to answer that request with this message, which still needs a look.